The "chakan" buttons on the free-doctor list screen still open the old Doctor_Milei screen, while the home tab's expert entries for the same doctors are meant to open the attention-doctor screen. Both paths should land on the same doctor detail screen, so a user sees one consistent page and can follow a doctor from either place. Each button must keep sending its doctor's id exactly as today (3, 254, 255, 256, 257 and 258), and every "zixun" button should still open Consult as before.

In Free, every "chakan" case in onClick builds an Intent for Doctor_Milei, imported from com.mivetor.doctor, and puts a fixed int literal under "id" (3 for chakan, then 254 through 258 for chakan2 to chakan6). The "zixun" cases open Consult, and the back button finishes the activity. The class comment also says the buttons open Doctor_Milei. The home tab's fragment, ManTab01, is moving its expert buttons to AttentionDoctor in com.mivetor.activity. If Free stays as it is, the two entry points diverge and one of them keeps depending on a class that is probably on its way out.

The smallest fix is to point each of the six Intents at AttentionDoctor and leave the extras alone. Free already lives in com.mivetor.activity, so the target needs no import, and the Doctor_Milei import can go. I thought about pulling the six near-identical cases into a helper that maps a view id to a doctor id. That would be tidier, but it changes more than the task asks for. ManTab01 keeps the same one-case-per-button shape, so matching it keeps the two screens easy to compare. The class comment has to name the new target too, or it will mislead the next reader.

The part most likely to go wrong is the type of the extra. putExtra with an int literal stores an Integer, and the existing comment already warns that a long getter would return its default. So I still need to check that AttentionDoctor reads "id" with getIntExtra or an equivalent int getter. If it doesn't, every doctor page would quietly open with the default id. I'm leaving the ids as int on purpose so that Free and ManTab01 send the same thing. I should also confirm that AttentionDoctor is declared in the manifest and that nothing else still references Doctor_Milei before that class is dropped.

A test built on AppTest can start Free, click each "chakan" view and use opened() to check two things: that the Intent's component is AttentionDoctor, and that getIntExtra("id", -1) gives 3, 254, 255, 256, 257 and 258 in order. A second check on one "zixun" button should confirm that it still opens Consult.